The launch-ad APK download test does not hold up when it runs after other tests in the same JVM. Files and FileDownloader state left by earlier runs carry over. A leftover APK or a stuck callback batch can make it pass or fail for the wrong reason. Its single combined wait on "exactly one notification with this title" also gives no clear failure message. I want each app run to start from clean device storage and a working downloader callback path. The test should check a fresh download and say plainly when the notification count is wrong.

Right now the test points the splash ad at a weather APK named 晴雨天气. It waits for the APK file under the download path, then waits until there is exactly one notification whose title is the name plus 下载完成. StoragePaths fixes its paths from the external storage of the JVM's first run, so files from earlier runs stay on disk. The downloader's message flow may also belong to a service created by a later run. And with a nonzero post-to-UI interval, a batch left waiting when the looper's queue is emptied can hold back later callbacks.

The main fix belongs in AppRun. Each run points ShadowEnvironment's external storage at StoragePaths' root and deletes the app's folder tree. It re-installs a MessageSnapshotGate as the flow's receiver and sets FileDownloader's global post interval to 0. In this test I switch to a different URL and name, a notes APK called 随手便签, so its md5-named file cannot collide with an APK another test may have fetched. That also makes the expected notification title clearly this test's own.

I split the wait. It now waits until the list is non-empty and the first notification has the right title, then asserts the size is 1 on its own. That way an extra notification fails with a count mismatch instead of a wait that never ends. Reading index 0 still assumes the download notification comes first, which is probably fine with one expected. The rest of the test keeps checking 点击安装 and the saved install intent.